FragmentBinding declares its `included` slot, and the `includedBinding` field, as RootViewBinding. Subclasses such as ContactsManageBindingImpl pass a BaseSwitchItemBinding for that include, so the declared type is wrong. The type should match the switch-item layout, so the binding compiles and callers get the correct view type.

Right now the abstract FragmentBinding takes an `included` constructor parameter typed RootViewBinding and stores it in the public final `includedBinding` field with the same type. ContactsManageBindingImpl casts `bindings[4]` to BaseSwitchItemBinding and passes it into that slot. So the declared type does not match what actually goes in. That implementation also refers to `includeDual` and `includeEmpty`, names that do not exist on the base class. I will rename those to `includedBinding` and `includedLoader` in the same pass.

The simplest fix is to retype both the parameter and the field to BaseSwitchItemBinding. Leaving them as RootViewBinding and casting at each use would hide the mismatch. Any other subclass or caller that reads `includedBinding` as RootViewBinding probably needs a look and may need updating. A test should inflate the contacts layout, check that `includedBinding` is a BaseSwitchItemBinding and that it is non-null when the include is present, and check that invalidation and pending-binding checks reach both includes.